The mutation policy passed to m0_2.D0 for our false-initialised flags is referenced by the opaque name v3_2. Readers of DefaultValueProvider and similar state code cannot tell what policy each flag uses. It should be referred to by a name that states what it is.

Right now DefaultValueProvider's id 0 returns m0_2.D0(Boolean.FALSE, v3_2.a) on every call, and every other id returns Unit. The class comment repeats that unclear name too. The same call appears in SubmitEnabledState, BooleanStateHolder, PlayerValueProvider, LivestreamComponents and LiveStationScreens. So renaming the class in x0 to StructuralEqualityPolicy has to be done everywhere it is referenced, imports and comments included, or the build breaks. This is purely a naming fix. Call semantics, the FALSE initial value, and id 0 returning a fresh state on each call while ids 1 to 3 stay interchangeable no-ops are all unchanged.

I prefer a real rename over a local alias or a comment, because other call sites would keep the opaque name otherwise. Other opaque names such as k0.g_2 and n2.m_2 are getting readable names alongside this. I still need to check every remaining reference to v3_2 across the project. No new behaviour needs testing, but a test that invoke() with id 0 yields a false state still pins things down.